The localized-string lookup in TypedHolder is hard to read because its parameters and locals carry meaningless names such as str, str2, intern and intern3. Anyone tracing why a string resource resolves to null has to work out which argument is the package, which is the key, and which value is the log tag. Rename them to say what they hold, while keeping the method's behaviour and signature types unchanged, so the lookup can be maintained with confidence.

getLocalizedString takes a Resources instance and two strings. It first returns a direct value from getString on the second string if one exists. Otherwise it builds a suffixed name and resolves it through resources.getIdentifier, passing the first string as the package. If the identifier is 0 it logs a warning and returns null. When a string array is present it formats the resource with that array, and it catches MissingFormatArgumentException to log and return null. The parameter order in getIdentifier shows that str is the package name and intern is the resource type, and str2 is the lookup key used all through the method. intern3 is always the first argument to Log.w, so it is the tag.

I want to rename these to packageName, key, defType and tag. I'll leave intern2 alone, because its role is only a trailing fragment of the messages and a clearer name isn't obvious. I won't touch the scrambled literals passed to Hed77d8aa._se_v1 and won't guess at their content. The method signature keeps the same types and order, so callers are unaffected. Since this is a pure rename, the control flow, including the early returns and the catch, has to stay exactly as it is.

I should check that nothing else in the class shadows the new names. A test should confirm the behaviour holds: a direct property returns first, an empty suffix gives null, a missing identifier gives null, and a formatting failure gives null.